The product options adapter no longer compiles. The generated title-row binding it imports has been renamed, and the helper that pushes option value changes back into the adapter has had its constructor parameters renamed. The adapter needs updating to match so the options screen builds and behaves as before.

The adapter imports LayoutTitleBinding from app.ui.binding, but that binding now exists under the name AbstractRecyclerTitleBinding. I could rename every use in the file, but an import alias that keeps the local name LayoutTitleBinding fixes the reference in one place. It leaves the view holder creation and binding code untouched and keeps the change small. The catch is that the alias hides the real type name from anyone reading the file later. I still need to confirm that the renamed binding exposes the same views the title holder uses, or the alias alone won't be enough.

Where the options view holder gets its onSectionChange callback, OptionValueUpdater is built with named arguments adapter and positionOfOption. Those are now owner and index, so I pass the same values under the new names: this adapter and the current position. A quick test should check that changing a section value still updates the option at the right position and refreshes the adapter. Other places that construct OptionValueUpdater probably need the same fix.